The housework alarm test covers only one pre-existing dated chore alongside a newly created one. It never checks that several scheduled chores each keep their own alarm when a new chore is added. The test should cover at least two pre-existing future chores so that a regression there is caught.

The test creates "Water the fig tree" due tomorrow. It then posts a new chore, "Bring the lanterns in", through /mp/circle/create_housework with a trigger time about an hour ahead. It waits until some alarm carries that soon trigger time, idles the main looper, and asserts that houseworkAlarms() holds 2 entries. With a single existing item, the count cannot tell apart "each chore gets its own alarm" from "only the earliest or latest existing chore keeps an alarm". A scheduler that collapses or overwrites alarms would still pass.

I'll add a second existing chore, "Oil the gate", due the day after tomorrow. I clone the tomorrow Calendar and add one more day to it, so the two dates are distinct and in the future. The expected alarm count then becomes 3. The remaining steps, which fire the soon alarm's operation and idle the looper, stay as they are. The assertions that follow the send probably need a look too, in case they count alarms and should now expect one more.